The reward dialogs and related screens look up strings, layouts and images by raw numeric resource IDs such as 2131755161 instead of by name. That makes the code hard to read and review, because nobody can tell which message or layout is meant. It is also fragile: these numbers can shift whenever resources are added or reordered. Every such lookup should refer to its named resource, so the code says what it shows and stays correct as resources change.

In DoubleRewardDialog the error toast, the success tip, the content layout and the user gold tip all go through literal integers passed to getString or inflate. Other places in the same class already use named IDs such as R.id.tv_gold_tips, so the fix is to do the same everywhere. The failure toast becomes R.string.gold_request_fail, the formatted success tip R.string.reward_gold_tips, the inflated content R.layout.layout_double_content, and the balance line R.string.user_gold_tips. The arguments stay exactly as they are. That matters, because the formatted reward_gold_tips text feeds the first-occurrence highlight of the digits, and that highlight quirk is a separate problem I am not touching here. I choose named R references over keeping the numbers with comments, because only the names survive resource regeneration and get checked by the compiler.

The same literals recur across the project. 2131755161 also appears in RewardDialog and GoldBoxRewardActivity, 2131755162 appears in GoldBoxRewardActivity, and IdiomDialog and NotifyCleanGuideActivity have their own. I convert all of them together so each number maps to one name consistently. Before I rely on each name, I still need to confirm it exists in the resource files, with the same format placeholders, and resolves to the same entry the number did. A reasonable check is to compare the generated R values with the old literals, and to render each dialog once to confirm the text and layout have not changed.